The launch loading view no longer fits the rest of the app. It still pulls its collaborators from the old service registry and hands the launch user action a network object and an exporter, where that action probably needs the user settings and the override store. It also relies on older helpers for starting its progress animation and for turning a visible flag into a view visibility. As a result, the view either fails to build or wires the launch flow to the wrong objects. The view should use the current registry and helpers, with no change to what the user sees.

Right now `LaunchLoadView` builds a `LaunchLoadUserAction` from `ServiceLocator.INSTANCE`, passing the decoder, network, bridge, font, value store and exporter plus `attributes.getType()`. `startAnimation` reads load progress from `ServiceLocator.INSTANCE.getSize()` and starts the bar with `Animator2.create`. `setVisible` maps the boolean through `DimenConverter.INSTANCE.toVisibility`. The `EnumEntries` import comes from `defpackage`. Elsewhere the project is moving to a different set of types: `LocationSettings` in place of `BrowserFlags`, `EventLogger` in place of `Analytics`, and the `kotlin` `Unit` in place of `UnitValue`. This view still points at the old names.

The fix is to take every dependency from `ServiceLocator2`. For the second and sixth constructor arguments I pass `getUserSettings()` and `getOverrideStore()` instead of the network and the exporter. Those are probably the types `LaunchLoadUserAction` declares in those positions now, so I need to check its constructor signature rather than assume it. I'm not keeping a bridge that adapts the old locator, because a second registry handing out the same services invites them to drift apart. The animation starter becomes `Animator2.start` and the visibility mapping becomes `ViewVisibility.INSTANCE.fromVisible`. `EnumEntries` is now imported from `kotlin.enums` instead of `defpackage`.

Some behaviour must not move. The duration is still 16126 ms in edit mode and 16126 × (1 − fraction) otherwise, so a half-finished load still animates for 8063 ms and the bar starts from that fraction. `setVisible(true)` should still start the animation only when `animator` is null, so repeated calls don't restart it. I still need to confirm that `fromVisible` gives the same mapping for false as the old converter did, whether that was GONE or INVISIBLE. I also need to confirm that `start` takes the same arguments as `create`. Any other callers of the old locator getters, `DimenConverter`, or the `defpackage` `EnumEntries` need a look too.

A test should pin down three things. First, the user action is built with the user settings and override store from `ServiceLocator2`. Second, the computed animation duration for fractions such as 0 and 0.5, and the fixed duration in edit mode. Third, that `setVisible(false)` and `setVisible(true)` produce the expected visibility constants, with the animation started once and only once.